NetworkUtils exposes several aliases for the same connectivity check (isConnected, isOnline and an unclearly named b), plus duplicate wrappers like getImeiNumber and showAlert. Activities call different names for the same thing, which makes the code harder to read and search. We want one name per operation used everywhere, with the redundant entry points gone.

Right now isConnected, isOnline and b in NetworkUtils all just return isNetworkAvailable(context). getImeiNumber forwards to getImei, and showAlert forwards to showMessage. ViewSolutionsAct uses isOnline in loadTestAnswered and loadAllQuestions. PerformanceListAct, TermsAndCondiAct, TransactionsAct and VideosListAct use isConnected. I'll delete the aliases rather than mark them deprecated, because they are pure passthroughs and keeping them invites more drift. Every caller switches to isNetworkAvailable. The same cleanup renames ProgressHelper.attach to init, and this file calls loader.attach(this) in onCreate, so that call must change too. Elsewhere the same pattern means AppLogger.d/e become debug/error and loader.hide becomes dismiss.

Behavior shouldn't change, since each alias simply delegated. The compiler is the real check here: any remaining reference to isOnline, isConnected, b, getImeiNumber, showAlert or attach will fail the build, so I'll search the whole project for them. A quick test could confirm that isNetworkAvailable returns false when there is no active network info and that the activities still show the network error toast when offline.